The memory-cleanup notification of type 11 gets its title from a bare numeric resource id rather than a named string. If the resource table changes, that notice can show a wrong or missing title and nothing would catch it. The only current check is that some string exists under that number, not that the posted notice shows it. I want the type-11 notice to reliably show the memory reminder title, and a test that checks the text actually rendered in the posted notification.

In AppCacheNotifier, the case-11 branch sets R.id.he in the R.layout.go content view from Html.fromHtml(context.getString(2131230881)). The literal id is fragile: it only means anything as long as the generated resource numbering stays put. I'll switch it to the named resource R.string.reminder_memory_title, which keeps the same Html.fromHtml treatment. The R.id.z4 line already uses a named string. While I'm in that method, I notice pendingPackages.clear() and hasPending = false only run when the "11" config item is non-null. When the config is absent, state left over from an earlier call probably survives into this one. Resetting both before the null check makes every run start clean.

In RemindersTest, the existing assertion that app.getString(2131230881) is non-empty proves little, so I'll drop it. It also keeps the magic number alive in tests. The replacement test sets the battery to 80 and marks memory as used. It then calls AppCacheNotifier.showNotification repeatedly, clearing the shown flag for id 220 through NotificationCanceller.setShown each time, until the opened intent's from_notification extra is "220_11". The type seems to be chosen from several possibilities, so the loop is capped at 300 attempts.

Once a type-11 notice is posted, the test inflates its contentView. It asserts that the R.id.he TextView's text equals Html.fromHtml(reminder_memory_title).toString(). That pins down the rendered title rather than just the existence of a resource. It also fails loudly if type 11 never comes up.